The button UI data hierarchy does not compile. The additional, invert and secondary button variants declare overrides of componentState and uiAction, which the common button base class does not have, and pass constructor arguments by names it does not accept. The button models should build again and keep their current public fields.

ButtonComposeUiData declares plain, non-open vals: size, style, leftConfiguration, textConfiguration, rightConfiguration, state and action. AdditionalButtonComposeUiData marks size, leftConfiguration and textConfiguration as override, which Kotlin rejects on final properties. They also mark componentState and uiAction as override, but no such members exist in the base. The super call passes componentState = and uiAction =, and the base constructor has no parameters by those names. So the naming in the subclasses has drifted from the base. Renaming the base properties to componentState and uiAction would also work, but it would likely break callers that read state and action. Instead I make the base vals open, so the existing override val declarations for the configuration fields become valid. I keep componentState and uiAction as ordinary vals in the subclasses and forward them as state and action.

Big still forwards componentState and uiAction to its sealed parent by the parent's own parameter names, which stay as they are. The invert and secondary families need the same treatment. Secondary keeps a private uiAction. Afterwards each object exposes both componentState and state, carrying the same value. A test should build Big with a non-default state and an action, then assert that state equals componentState and action equals uiAction. It should also check that equality still works as expected for the data classes.